The cache refresh task calls a helper on Audio133657 through an opaque name, access$3400, and so do other parts of the activity. That name gives no hint of what the call checks. The calls should use descriptive names so the removeFinished logic can be read and maintained.

Audio133657CacheRefreshTask walks the cache entries in two places. For each entry that isCached() reports as cached, it calls setCached(key, false) and sets modified, but only when removeFinished is off, or when it is on and Audio133657.access$3400(activity, key) returns false. The helper's name hides that it answers whether the key is cached for the activity. Anyone reading the condition has to open the activity to learn its meaning. The same pattern shows up across the activity's collaborators: access$3000, access$3200, access$4800 and others.

I am renaming the static helper on Audio133657 to isCached and updating both call sites here. The boolean logic and arguments stay exactly as they are, and so does the redundant "removeFinished &&" check. The point is readability, not behaviour. Every other caller of the old name needs to be updated together with it, or the build breaks, and I still need to search the project for any remaining callers. A test should confirm that entries are un-cached under the same conditions as before, for removeFinished both true and false.